The dynamic report pages (ACCION=INF_DIN) and the export pages (ACCION=EXPORT) have no test that drives them through the rendered JSPs the way a browser does. That covers saving the default report, writing a query's report on the server, saving and reusing a template, exporting to CSV from the export page or through its EXPORT link, and downloading the resulting file. Without such a test, a broken hidden field or a wrong link can go unnoticed. I want one end-to-end test of these flows. It should also check that asking for a file outside the results folder is refused with the usual error text.

The page test class already has helpers that fetch a ServletAccion URL and return its HTML. `correcta` is used for pages that must render without error, `pagina` for raw responses, and `cifrado` for encrypted ids. The existing tests build their query strings by hand. That works for simple views, but the INF_DIN design pages post back a form full of hidden state, such as `hidIndicadorComposicionInforme`. If I rebuild that by hand, I am testing my guess of the form rather than the form the page actually renders. So I want a helper that takes the first `<form>` of a page and submits it the way a browser would, overriding only the fields the scenario cares about, like ESTADO or a file name.

The helper collects every `input` and `select` that has a name. It skips checkboxes and radios unless they carry `checked`, because a browser only sends those when checked. For a select it starts from the first option and uses the option text when there is no value attribute. For other inputs it takes the value attribute, or an empty string if there is none. Values are HTML-unescaped before being URL-encoded, because the page escapes accents and ampersands and a browser sends the decoded text. Fields passed as overrides are dropped from the form scan and appended at the end. An override set to null leaves that field out entirely, which lets a scenario simulate a missing field.

The results of the file-producing states (6, 12, 15 and the EXPORT path) are not the file itself. They are a page linking to INF_DIN state 14 through an anchor with id `ficheroResultante`. A second helper finds that href, turns `&amp;` back into `&`, and fetches it with `pagina`. That helper asserts the link exists, so a missing link fails with the page HTML as the message.

The scenario runs in a fixed order. First, state 3 shows the default-report design page with the "Guardar como informe por defecto" button, and posting it back with state 4 must confirm the save. Second, a query on TBGESDOCPAISES filtered by INDBAJA=N is opened in state 11. Posting it with state 6 and a result file name must yield a PDF, and I check that the downloaded body starts with `%PDF`. Third, posting it with state 12 and a new template name must also yield a PDF. Reopening state 11 must then list that template as an option, and choosing it must produce a PDF again. Fourth, the export page in state 13 must carry ESTADO 15, and a CSV export must contain PORTUGAL. Its EXPORT link with FORMATO=csv must download a file containing FRANCIA. EXPORT state 0 must lead to the same export page. Last, state 14 with `FICHERO=../x.pdf` must answer with "No se pudo generar o recuperar el informe solicitado".

The report code probably writes into `target/informes/resultados` and reads user templates from `target/informes/plantillas/usuarios`. I create both folders first, so the test does not depend on earlier runs. I give the test a generous timeout because it generates several reports. Any assertion that fails against the current pages points to a fix in the action or JSP code, which still needs a look. The test itself should not be bent to match the pages.

What the test pins down is this: the forms as rendered carry everything their target state needs, the download link points at a real file of the right kind, a saved template becomes selectable, and a path that escapes the results folder is refused with the standard message instead of being served.